The WSDL-to-Java generator can only be run against one developer's machine. Its main method has the WSDL location, output folder and package name ("org.beltavex") fixed in the code, all as Windows paths. It should instead take the WSDL file, the target package and a source folder from the command line, and write the classes into that package's folders. This would let anyone generate code on any platform, and let tests drive it.

Right now Wsdl2JavaGenerator.main builds a ClassInfoBean from constants. The WSDL path points at an F: drive, the package is hard-coded, and the stub folder is a source root that ends in a backslash. CodeGenOperator then joins each file name with another "\\", so the folder ends up with a doubled separator. The classes also land directly in the source root instead of under the package directories. I'll read the arguments in this order: WSDL path, package, source folder. The package folder is built as new File(args[2], package with dots turned into File.separatorChar), and mkdirs is called on it so writing doesn't fail. Its getPath() has no trailing separator, which is what CodeGenOperator's comment asks for.

The backslash joins in CodeGenOperator, including getStubSrcFoldPath, also have to switch to File.separator. Otherwise, off Windows, names get glued together and the package text is never found in the folder path. service.xml is written to the source root that getStubSrcFoldPath returns, so that trimming logic has to work with real separators.

A test should call main with a temporary folder and a package such as org.example.hello, and check three things. The generated sources should compile. service.xml should name the skeleton class with its full package. The generated service and test should work once the service is deployed.